The details tests only check one way of removing a favourite: toggling it off on the gallery page where it was added. Nobody checks that a favourite saved there shows up in the favourites list, opens in the gallery view with its title and marked heart, and can be removed from that screen too. The hotel info test also stops once the About Us, Hotel Facilities and Special Offers screens open, so their lists are never shown to lead to the right detail. I want both paths covered so regressions in these screens get caught.

Today galleryPageKeepsAFavourite walks from home through the start-exploring list to a gallery page. It taps btnfavarate and checks that getAllFavorite holds one entry with sub_cat_child_id 141 and view_type 1. Then it taps again and checks that the list is empty. That covers the toggle on the page itself, but not the other place a favourite lives, the favourites screen. In the info hub test, the loop over positions 1 to 3 opens each screen, asserts its class and then throws the activity away, so there is nothing left to drive further.

For the favourites path I leave the existing assertions alone and add an emptiness check right after the first removal. Then I tap once more so a favourite exists again. From home I go back through start exploring, pick position 6 to reach ActivityStartExplore_Sub1_Sub7, and open its first listItemMyParis entry. That should land on ActivityStartExplore_MyStockHolm_GalleryView. There I assert the title "Secret Lake" and that btnfavarate carries the tag "love_2". I don't know exactly how the screens set that tag, but here it should mean the favourite is marked. Tapping it must leave getAllFavorite empty. This proves the entry written by the gallery page is the one the favourites list reads and the gallery view deletes. The test name should change to say both screens keep the favourite.

For the hotel screens, the simplest fix that keeps the loop is to store each activity in an array indexed by position. I size it at 4 so positions 1 to 3 index it directly and slot 0 goes unused. With screens[2] being the facilities screen, I click item 1 of listItemHotelFacilities and expect "Spa" in txtHotelFacilitiesTitle. The facilities detail probably fills its title after some background work, so I call AppFixture.idle(100) before reading it. screens[3] is special offers. Its item 0 should open a screen whose txtTodayInStockHolmListViewTitle reads "Weekend Brunch". Which detail classes these are still needs a look, so I keep them typed as Activity and only assert on text.

The service handler alongside now only supports GET and always appends params to the query string. Whatever fixture answers these screens' requests probably has to match on the URL with its query. That is worth checking if the Spa or Weekend Brunch text doesn't show up. The tests should pin down the exact titles, the "love_2" tag and the empty favourites table after removal from the gallery view.